In the people search screen, loading more results uses whatever text the search box holds at that moment, not the keyword that was actually searched. If a user edits the box without searching again and then scrolls, the next page comes from a different query. A failed page load also gives no footer feedback. Later pages should always belong to the last search, a failure should allow a retry, and the loaded rows should stay visible.

Right now `onLoadMore` calls `search(searchEdit.getText().toString().trim())`, so it reads the edit box again on every page request. Typing "137" after searching "1390000" makes page two a "137" query that gets appended to the "1390000" rows. I'll store the keyword in `restartSearch`, which is the only place a new search begins, and have `onLoadMore` pass that stored value. Disabling the button until the text matches would be the wrong fix: editing the box is normal, and only an explicit search should change the query. There are two more problems. When the response code is not "10000", a toast appears and the code returns, but the load-more footer is never told about it. I'll call `loadMoreFail()` so the user can retry. When a later page comes back empty, the current code hides the RecyclerView and shows no-data, even though rows are already loaded. That branch should apply only when `pager.isFirstPage()`. Otherwise it should call `loadMoreEnd()`. I'm also switching `loadedCount` to `adapter.getData().size()`, because `getItemCount()` probably counts the footer too.

The test signs in and creates 21 matching users plus one "137" user. It searches "1390000", changes the box to "137", and then makes load-more fail offline and retry, expecting 21 rows. It asserts that row 20 is login 13900000030 and that the list is still visible.